Opening a courseware item through the player helper has three problems. The player receives the catalog ID where the item's name belongs, so learners see an ID instead of a title. The check that decides whether to build the learning-log data compares strings by reference, so an empty class or lesson ID can slip through and produce a log with blank IDs. The helper also refers directly to the course detail screen, which only comes into the build with the training screens, so builds without them fail to compile.

Today the helper builds learning-log data only when classid and lessonid are non-null and not equal to "". That comparison uses != on strings, so it tests identity, not content. An empty string that was built at runtime passes it, and the log is created with empty IDs. The fix is !isEmpty() on both values. The null checks already come first, so this cannot throw. The else branch keeps external null, so the player still runs without a log when an ID is missing.

The PlayerEntity constructor's fourth argument is the item's name, but the helper passes catalogId. I want to pass the title instead. That code sits inside an anonymous OnServiceRequestListener, and title is probably reassigned when its punctuation is stripped, so it is not effectively final. I need to copy it into a final local after that block. That way the listener sees the cleaned title, and sees null when no title was given. A test should open an item with a non-empty title and check that the entity's name is that title, not the catalog ID. A second test should pass empty-string IDs and check that external is null.

The jump to the course detail screen uses YcpxCourseDetailActivity.class, which forces a compile-time dependency on a class that exists only when the training screens are in the build. I will build the Intent with setClassName and the fully qualified name instead, and drop the import. The bundle extras stay the same: "course_entity" and "play_entity". The catch is that without those screens the start fails at runtime, not at compile time. I still need to check whether the caller guards startActivity, and that the activity is declared in the manifest of builds that include it.